When I open a character's profile from the Explore feed and block that character from the profile's menu, then go back, the feed still shows the character's card. A blocked character should leave the feed as soon as the block is stored. Its card should disappear and its name should no longer appear on screen, so I never see or swipe on someone I just blocked. The feed should resume normally, and the next card should take the blocked one's place.

Right now SuggestedFriendsViewModel builds its cards and keeps them in cardsState. The only things it reacts to after start-up are things like the premium flag from profileStorage, which re-runs updateLimit. Nothing listens to the block list. So a block made from ProfileFragment's menu while Explore sits in the back stack is stored, but the already-loaded User cards are left alone. The fix is to inject the moderation use case that exposes the blocked profile ids as a flow. Each time that flow emits, I drop every User card whose profileId is in the set. This is cheaper and less disruptive than reloading the whole deck.

I won't skip the flow's first emission, unlike the premium observer, which drops its first value. The stored list may only arrive after a block already made, so skipping it could miss exactly the case I care about. Filtering with filterNot on cards that are User means system cards stay untouched. The new constructor parameter sits before errorHandler, so the Koin viewModel factory in exploreModule needs one more get().

The test should open Explore, tap "View profile" on the first CardUser, and wait for the profile to load. Then it blocks that character through the "Block <name>" menu item, waits for the id to reach the backend's blocked list, and presses back. It should then require that the feed is resumed, that no CardUser with that id remains, and that the name is gone from the view. The test must not assume a Like button, because the next card may be a system card.